When a user edits their profile, the user home page keeps showing the old name and details until it is rebuilt or the user logs in again. The page already refreshes on login events, but a profile update does not reach it. It should pick up a user-info update right away, so the page reflects the edited profile without any extra navigation.

This subscriber index registers UserHomeFragment with two onLoginEvent handlers, one for LoginStatusEvent and one for LoginEvent, plus onDelHistory and onPlayFinishedEvent. Nothing in UserHomeFragment handles UserInfoUpdateEvent, so an edited profile never reaches the page. The profile-edit event, UserInfoChangedEvent, is being made a subclass of UserInfoUpdateEvent. EventBus delivers events to handlers of supertypes, probably with event inheritance on by default, so one handler for UserInfoUpdateEvent covers both the profile edit and any other info update. The fragment gets a third onLoginEvent overload taking UserInfoUpdateEvent. If the fragment is added, it calls showLoggedInState and runs executePendingBindings.

Because the fragment is listed here with explicit parameter types and is looked up by name and type, I have to add a matching SubscriberMethodInfo entry on the MAIN thread and import the event. Otherwise registration fails or the handler is never called. The comment that says "both" overloads no longer fits three, so I reword it. A test should post a UserInfoChangedEvent and check that the fragment's handler runs and refreshes the logged-in view. It should also check that a detached fragment ignores the event.